When another app hands over a lansator file and the user picks a share target in the panel before posting, the upload succeeds and the caller gets the new item's id, but the chosen target never receives anything. The picked service should get the new item's link once the upload finishes, so the choice in the panel actually takes effect.

In the success path the activity posts to the UI thread and returns early if it is finishing. Otherwise it shows the R.string.m_LANSATOR_EDIT_SUCCESS dialog, and that leads to finishing with RESULT_OK and the id under "message". A shareTarget chosen in the panel is stored but never used here, so the pick does nothing. The fix is to send the link in that same callback, right after the isFinishing check and before the dialog, when shareTarget is not null. I'll build an ExportRequest from shareTarget, lansatorId, lansatorTitle and webUrl and pass it to AppUtils.shareToService. That is probably the same route the app uses elsewhere, and it is better than building a send intent by hand here. A null target keeps today's behaviour. I should confirm that shareToService only starts the chooser intent and does not itself finish the activity, and I'll update the class comment to describe the new behaviour.

The test needs a fake text/plain ACTION_SEND activity registered with the package manager. It opens the share panel, clicks the first item, and then posts. After RESULT_OK it checks the next started activity. Its EXTRA_INTENT should target the fake package, and its EXTRA_TEXT should end in "/v/" plus the returned id.